Paging in the genre list and in search is unreliable. When more rows are asked for, the background fetch appends the parsed items straight into the list the adapter binds from, and it does so on the worker thread. The RecyclerView can therefore see its data change before it is told, and that can crash it or show it in an inconsistent state. The insert notification also passes a wrong count. A page fetch should change the visible list only on the main thread, with the right range reported, and a test should guard this for both screens.

Today the load tasks in ListActivity and SearchActivity add each parsed MangaItem straight into mangaList or items from inside doInBackground, which runs on a worker. onPostExecute then only notifies the adapter. Between those two points the backing list can grow while the RecyclerView may be laying out or scrolling, which is a classic cause of inconsistency crashes. onPostExecute also calls notifyItemRangeInserted(start, mangaList.size()). That argument is a count, but it is passed the total size, so after the first page the range reported overshoots the real insertion.

My plan is for each task to gather its results in its own list, `found`. onPostExecute then moves them into the real list with addAll, right before notifying, and passes size minus start (or previousCount) as the count. I could synchronise the list or post every add to the main handler. But the AsyncTask already hands its results to the main thread in onPostExecute, so a per-task buffer is the simplest fit and keeps each mutation next to its notification. The "no new results" check compares the size after the addAll against start, so it keeps working. While I'm in the search parser, get(2) on the spans throws for items with fewer than three spans, and that drops the rest of the page. I'll bounds-check it and keep the item without views.

The test asks for a next page and then polls while the main Robolectric looper stays idle. Once a task is queued there, the list must still hold the old 3 rows. Only after the main thread runs should the rows reach 4. I'll do this for the Action genre list, and for search in mode 1 with the query "the". The polling gives up after 5 seconds so a hang does not block the test.